The cashier recap and the PPN output report disagree with what is actually on the sales. The recap's sales total is each sale's raw line total: it ignores item discounts, PPN and the extra charge, and it works out cash as whatever the card and credit parts leave over. The PPN output report appears to recompute tax from the configured rate, even when a sale carries its own PPN amount. The recap should show what customers really paid and the cash actually kept. The PPN report should list the tax actually charged on each sale, so that both tie out with the receipts.

Today `buildRekapKasir` reads `total`, `non_tunai`, `kredit`, `bank` and `disc_akhir` from `jual_head`. `totalPenjualan` is the plain sum of `total`, and `tunai` is `total - nonTunai - kredit`, floored at zero. That ignores `disc_item`, `ppn` and `charge`, so a taxed or discounted sale misstates both the takings and the cash. I am changing the query to compute a per-sale `bayar` (total less both discounts, plus PPN and charge) and to sum the stored `tunai` column directly. `totalDiskon` will also include `disc_item`. The other obvious route is to keep deriving cash by subtraction but use `bayar` instead of `total`. I am not taking it, because the sale already records its cash part, and a derived figure drifts as soon as any other component is present.

Reading `tunai` as stored assumes it is net of change, meaning the amount kept and not the amount handed over. That has a consequence for the test data. `daySales` builds J1, a 2 × 10.000 sale, with `tunai = 50000.0`, and its comment explains that change is given back. Under the new rule that sale would put 50.000 into the drawer figure. So the fixture must record 20.000, and the comment about change has to go. The point of the fixture stays the same: two cash sales and one card sale by kasir1, plus one sale by kasir2. Whatever writes `jual_head.tunai` at checkout probably already stores the net amount, but I still need to confirm that.

For the PPN output report, I want a sale that carries its own `ppn` to report that amount. P1 has no stored PPN and keeps its rate-based 9.900 on a DPP of 90.000. I am adding P4 in the same month: one taxable Kopi line at 50.000 with `ppn` set to 5000. The rate would give 5.500, so the two values are distinguishable. The test should then pin the rows as P1 and P4 in that order, `totalDpp` as 140000, and the per-row PPN as 9900 and 5000. I am checking per-row `ppn` instead of `totalPpn`, so the assertion shows which source each row used. P3 stays in June as the out-of-range guard, and the MASUKAN assertions stay as they are.

The new dashboard loader treats revenue differently. It counts lines less both discounts plus charge and leaves PPN out, since tax is not revenue. The recap, by contrast, reports what customers pay, so it includes PPN. That difference should stay deliberate and documented in each place's KDoc.